Fragments' setup hooks have misleading, inconsistent names. The hook that builds each screen on creation is called restoreState, though it restores nothing. The lazy-load and layout hooks vary by screen. I want one clear, uniform set of names so readers know what runs when.

In this evaluation fragment, restoreState does first-time view setup. It configures the top bar and reads the arguments. It wires the rating bar listener that stores the int rating. It clears commentFl and adds the comment tags such as "态度好" and "有礼貌". None of that restores saved state, so the name points readers the wrong way. The fragment already overrides isLazyLoadEnabled. Elsewhere the same hook is spelled isLazyLoad, useLazyLoad or isLazy, and the layout hook is called start2. So this is a project-wide naming problem, not a local one.

I rename the hook to initView everywhere instead of adding it as an alias. Two live hooks would let subclasses override the wrong one silently. The base class declaration probably has to change in step with this. Because every subclass uses @Override, the compiler flags any fragment I miss. The comment about running the hook again needs the new name too. The clear-before-add behaviour must stay, so a test should check that running initView twice still shows each tag once.